While a player is carrying a creature, the throw-charge meter is drawn over the same spot as the vanilla experience bar, so the two overlap and the meter is hard to read. The experience bar should be hidden while the meter is showing. Likewise, while spectating a clone, the normal HUD (hotbar, health and so on) clutters the view. Only subtitles, titles, debug text, the record overlay and the sensory-share menu and view should stay. Tests should check what the real HUD draws, not one overlay called on its own.

Right now the pick-up test builds a ThrowMeterOverlay and calls its render method directly with a null gui and a fixed 400 by 300 size. That proves the meter's width maths (91 when half full), but nothing else. It does not check that the overlay is registered with the HUD, where it draws, or what else draws alongside it. So the test cannot catch the meter overlapping the experience bar. The cause of that overlap is that nothing suppresses the vanilla bar while a creature is being carried.

I'd rather do the suppression in one place than scatter checks across overlays. Probably that means a client handler for the pre-render overlay event, which I expect lives in ClientEvents. It cancels the experience bar while the meter is active. While spectating, it cancels everything not on a small allow-list: minecraft subtitles, title_text, debug_text and record_overlay, plus the two palladiumcore untapped sensory-share overlays. An allow-list is better than a block-list here because any overlay added later stays hidden during spectating by default. The meter itself needs to be reachable under a stable id, palladiumcore:untapped/throw_meter.

For the tests, I'll render through the client's real ForgeGui with m_280421_ and read its drawn record. In the pick-up test I assert that experience_bar is absent and throw_meter is present. I keep the half-full width check on the last drawn element, which assumes the meter still draws last; that ordering is worth a look. In the spectate test I compare the drawn set exactly, so any stray overlay fails the test. The direct ThrowMeterOverlay import is no longer needed.